The resolver for the dynamic course test screen looks up its strings and colours through separate per-type holder classes, `com.valmerix.StringRes` and `com.valmerix.ColorRes`. The rest of the Android code is moving to the standard generated `com.valmerix.R` class with `R.string` and `R.color`, and other screens are being moved along with it. This file should follow the same convention so the project has one way to refer to resources. Users should see exactly the same behaviour as today: the same error, retry, limit-reached and no-questions messages, and the same red retry button.

Right now DynamicCourseResolver imports `com.valmerix.ColorRes` and `com.valmerix.StringRes` and uses them in three places. In the generic error branch it sets `tvErrorMessage` to `check_connection`, labels `btnRetry` with `retry`, and colours it `red`. In the "infinity" limit branch it fills `tvLimitMessage` and `tvLimitTitle` from `dynamic_test_limit_message` and `maximum_dynamic_test_limit_reached`. In the empty-questions path it sets `no_questions_found`. The visibility flags and the conditions that pick each branch are all correct. Only the way resources are referenced is out of line with the rest of the project.

The sibling DynamicTestResolver, FollowClickListener and ScheduleCallBackActivity are all moving to `com.valmerix.R`, so I do the same here. I swap the two imports for a single `import com.valmerix.R;` and rewrite each reference to `R.string.*` or `R.color.red` with the same resource name. I am not adding a local alias or keeping the old holders around as a bridge. That would leave two conventions in place, and once every caller is moved the holder classes probably have no users left. Whether they can be deleted depends on the files I haven't converted yet, and I still need to check those.

I keep this as a rename only. The deprecated `getResources().getColor(...)` call and the literal visibility values `0` and `8` stay as they are. Changing them here would mix behaviour-neutral edits with a convention change, and it would make this file differ from DynamicTestResolver, which keeps the same calls. The one thing that can go wrong is a name in `StringRes` or `ColorRes` with no matching entry in the resource XML under `R`. I need to check that `check_connection`, `retry`, `red`, `dynamic_test_limit_message`, `maximum_dynamic_test_limit_reached` and `no_questions_found` all exist. If one is missing, the build should fail to compile rather than show the wrong text at runtime.

A compile of the module is the main check. A UI or Robolectric test should pin down three things: the error branch shows the connection message and a red "retry" button; an error message containing "infinity" shows the limit title and message; and an empty or null question list shows the no-questions text with the retry button visible.